The row-building code in the download list adapter is hard to read. Its layout parameters, orientation and gravity are written as bare integers: -1 and -2 for sizes, 1 for orientation, 17 and 8388613 for gravity. The top row container is named sub1, which says nothing about its role. Anyone changing the row layout has to look these numbers up before they can tell what it does. The code should state its intent through the platform's named constants and a descriptive variable name. The layout and behaviour of each row must not change, including how recycled rows are read back.

In getView, a row is built when convertView is null. It is a vertical LinearLayout that holds a horizontal container, then a progress bar whose height is 4 dp converted with the display density. The container holds a checkbox, a size view, a speed view and a percent view. Every size argument except the bar's height is a raw -1 or -2, the orientation is 1, and the gravities are 17 and 8388613. The else branch reuses a row by pulling children out by index: child 0 is the container and child 1 is the progress bar, and inside the container the four views sit at 0 through 3. The container is called sub1.

None of this is broken. The problem is that it cannot be read without a reference at hand. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is VERTICAL. Gravity 17 is CENTER, and 8388613 is END. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER and Gravity.END. Each has exactly the same value, so the compiled layout is identical. Gravity has to be imported. The comment above the block already says checkbox, size, speed and percent sit in the first row, so I'll rename sub1 to topRow to match it.

I considered a bigger cleanup: moving the row into an XML layout, or using a view holder with tags instead of getChildAt indices. Either would change how recycled rows are looked up. It would also widen the change well beyond readability, so I'm keeping the structure and only naming what is already there. I'm also not extracting a helper for the repeated LayoutParams construction. With named constants each line reads fine on its own.

The tricky part is picking constants that keep the same meaning, not just ones that look right. 8388613 is Gravity.END, which is relative to layout direction. It is not Gravity.RIGHT, and that difference matters for RTL layouts. 17 is CENTER, which covers both axes, not CENTER_HORIZONTAL. The AbsListView.LayoutParams on the row and the LinearLayout.LayoutParams on its children both take the same ViewGroup constants. The size and speed views keep their weight of 1.0f and the progress bar keeps its density-based height. The rename must reach every use in both branches, including all four getChildAt reads in the else branch. Otherwise the file won't compile.

The same cleanup applies to other raw platform constants in the package. FavoritesAdapter passes 1 to TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP, and passes 0 as a background colour, which should be Color.TRANSPARENT. DialogToggleListener passes 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. FolderScanTask passes -65536 as a text colour, which should be Color.RED. It also has a throwaway Context local and an adapter variable named cadt that can become adapter. Once a comment only explains a magic number, it can go or be shortened. Imports should follow the usages: Color comes in where it is used, and Context goes where it is no longer referenced.

Since behaviour should not change, a test should check structure rather than logic. A row built from a null convertView should be vertical. It should have the top row at index 0 and the progress bar at index 1. The percent view's gravity should equal Gravity.END, the size and speed views should use Gravity.CENTER, and the bar's height should be 4 dp times density. A second call that passes that row back as convertView should return the same views through the index lookups.